The add-locale goal ignores the locale set in the plugin configuration. Only a -Dlocale system property reaches the executor, so a POM-configured locale does nothing. The configured locale should be used, with -Dlocale still working when nothing is configured.

Right now AddLocaleMojo only chooses AddLocaleCommandExecutor. AbstractJlotMojo.execute passes it getExecutionProperties(), which simply returns System.getProperties(). The mojo's locale parameter is therefore never read. I could call System.setProperty with the locale, but that changes global JVM state and leaks into later goals and tests. Instead I make getExecutionProperties protected in the base class and override it here. The override builds a new Properties whose defaults are the system properties and puts locale on top only when it is non-null. An explicit configuration then wins, and an unset one falls back to -Dlocale. One thing still needs checking: the executor must read the value through getProperty, because a plain get does not see defaults.

In the same pass, execute should rethrow MojoFailureException instead of wrapping it, so a false result reports as a build failure. The tests should set the locale field directly and check that adding "de" and then "fr" gives "de,fr". They should also check that the missing-locale message still mentions -Dlocale.